The betting screens call the list of chosen numbers and amounts "cartFetchlists", and the server reply "cartFetch". There is no cart in this app. The list holds Cross3GameFetchModel.NumberList entries, each a number with its stake. The misleading names appear in the open-play screen, the cross screen and the list adapters, so anyone reading a handler has to work out what the data really is. Please give the list and the reply names that say what they hold, consistently across these screens and adapters. Nothing users see or the server receives should change.

In OpenPlayFragment, the field cartFetchlists holds the current List of Cross3GameFetchModel.NumberList. It is filled in two ways. It is restored from the "list" bundle argument. It is replaced in each Retrofit onResponse when the body's message equals "success". It is read by the bet button's minimum check and by placebetgame. Each handler calls the response body cartFetch, and placebetgame does the same with its OpenPlaymodel reply. The data is a list of numbers with amounts, and the body is just a reply, so I want the names to say that: numberList for the list and reply for the body.

The rename has to be consistent beyond this fragment, or it only moves the confusion. CrossFragment has the same field and the same handler pattern. NumberFetchGameRecylerview and OpenGameRecylerview keep the list in a capitalised CartFetchlist field. GameFetchGameRecylerview uses the same name for a list of Currentgamemodel.Datum, which is a list of games, so there it should become gameList rather than numberList. The ItemClick interface's parameter name also changes. Java does not bind implementors to interface parameter names, so this is for readers only. Other screens probably use the same pattern and still need a look.

Two places in OpenPlayFragment end up with a parameter named numberList that shadows the field. The first is calculation. Its comment says the list summed is the one passed in, even if the field is replaced meanwhile, because the executor lambda captures the parameter. Giving the parameter the field's name keeps that, since Java resolves the bare name to the parameter inside the method and the lambda. I considered a different parameter name to avoid the shadowing, but the method already works on whatever list it is given, and the shadowing just makes explicit that it does not read the field. The second is onItemClick. Its previous parameter, cartFetchlist, differed from the field by one letter, which was worse. After the rename, the bundle must still be built from the parameter, and it is, because the bare name inside the method refers to it.

Everything that leaves the class stays as it is. The "list" bundle key, the "success" comparison, the "Open Play" label passed to ModelClass, and the adapter constructor signatures keep their values. The comment describing the bet button's loop mentions the old field name. I need to update it, or it will point at something that no longer exists. I will grep for cartFetch and CartFetch after the edit to catch any leftover use or stale comment.

The edge cases are the same as before. If a handler's body has a message other than "success", the list, total and visibility stay unchanged. The edit1 handler that drops replies for text typed over still compares number against edit1. The handlers that do not touch visibility still leave it alone. The null checks before restoring and the unchecked cast from the bundle keep their present semantics. I am not trying to fix any of that here.

For tests, a compile of the whole module pins down that no reference was missed, including the interface implementors. Behaviour tests should cover the following. A fragment built with a "list" argument restores the adapter and total from it. A successful fetch replaces the list and recomputes the total. placebetgame sends one ModelClass per entry with the entry's number and amount. onItemClick puts the list it receives, not the field, into the new fragment's arguments.